The other-user home screen (HimHomeActivity) is hard to read. The array of level badge drawables is called `lv`, which looks like the level views `lvName` and `lvIcon` or the `allLv` call. The index used to pick the badge is a single-letter local `g`. Two list callbacks name their flag parameter `hasNex`. Please rename these so the code explains itself, and update the comments that mention them. Badge selection, the clamping, and what the screen shows must stay exactly as they are. This is a readability cleanup only.

Today, once the user's experience data arrives, the activity picks a badge from a four-entry drawable array called `lv`. It scans `levelBeanList` for the entry whose `name` equals `userExperienceBean.experienceLevel.name`. The match position goes into a local `g`. If `g` exceeds 3 it is clamped to 3, and then `lvIcon.setImageResource(lv[g])` runs. `g` stays 0 when the list is null or has no matching name. The logic is fine, but the names hide it. `lv` collides visually with `lvName`, `lvIcon` and `mVipRepository.allLv`. `g` says nothing about being an index. `hasNex` in the two `onSuccess` overrides is a plain typo.

I'll rename the array to `levelIcons` and the local to `levelIndex`, and correct both parameters to `hasNext`. The explanatory comments mention `lv` and `lv[g]`, so I'll rewrite them to match, or they would point at names that no longer exist. I'm not changing the loop's shape, even though it keeps scanning after a match and the last match wins. Breaking early would be a behaviour change, even a subtle one with duplicate names, and this task is rename-only.

Renaming the parameters in the anonymous `DataListCallBack` implementations is safe, because Java parameter names are not part of the override signature. The interface's own parameter name can stay whatever it is. The field is public, so before renaming `lv` I need to search the project for outside references to `HimHomeActivity.lv`. Another class could read it, and a layout or binding would not show up as a compile error in this file. Probably nothing does, but I'll check. `lvIcon` and `lvName` are `@BindView` fields tied to view ids, so I leave those names alone.

Since nothing functional moves, a test would only confirm that badge selection is unchanged. With a null level list or no name match, the first icon is shown. A match at positions 0 through 3 shows the icon at that position. A match at position 4 or beyond shows the fourth icon. With duplicate names, the later match decides. A clean compile plus a quick look at the screen covers the rest.